The adapter binding code across the app wraps every `holder.getView(...)` call in an explicit cast to the view type it is being assigned to. The view holder lookup probably already infers its return type, so these casts are noise. They clutter each `bindData` and likely draw redundant-cast warnings. The cleanup should cover this teacher live list adapter and the other adapters written the same way, with no change to behaviour.

In `TeacherLiveListAdapter.bindData`, ten views are fetched from the holder. The image, the name, the live tag, the info text, the date views, the time, the "to live" button and the two relative layouts are each cast to the exact type of the local variable that receives them. These casts only become unnecessary if `getView` on `BaseViewHolder` is declared generically, so the target type is inferred from the assignment. I need to confirm that signature before touching anything. If it returns plain `View`, dropping the casts would not compile. Assuming it is generic, the casts add nothing: the unchecked cast happens inside `getView` either way. A mismatched id still fails with a `ClassCastException` at the same place in `bindData`. I'd rather keep the typed local variables than switch to `var` or inline the lookups, because the declared types document what each id is expected to be.

The same pattern sits in several sibling adapters: the short video list, sport index teacher, class list, sport ranking, level, room user, gifts, the two order goods adapters and the shop search list. I'll update them together so the codebase stays consistent. Other places that call `getView` still need a look. The binding logic after the lookups (text setting, tag joining, click wiring) stays untouched, so no new test is needed beyond the project compiling and existing list screens rendering as before.